Droid types are passed around as bare integers, 0 through 9, across the game logic, the sprite/resource code, the droid subclasses and the tests. Comments are the only record of what each number means. These magic numbers should be replaced with named droid types so the code and its tests read clearly and stay consistent.

Right now every place that looks at a droid's type works with literal numbers. MyGame checks `getType() == 0` for an empty slot, switches on 1 to 6 to pick the droid class, and treats 9 as the sell button. It resets a destroyed or sold slot by setting `type = 0`. Android and DroidRes switch on 0 to 9 with trailing comments such as "//durabot". The subclasses assign values like `type = 6` in their constructors. Meaning lives only in comments, so it is easy to mismatch. I'll give each value a name under Android.Type (EMPTY_DROID, DURA_DROID, GUN_DROID, RED_GUN_DROID, TANK_DROID, ROCKETBOT, BOMB_DROID, LASERBOT, NUKEBOT, SELL_BUTTON). They stay compile-time int constants, not an enum, so the existing `switch` statements and the `int type` field keep working unchanged.

The constants must keep their current numeric values, because behaviour should not change. Every site gets updated together. In PlayTest, the assertions that an emptied or never-built slot reports type 0 should compare against Android.Type.EMPTY_DROID instead. That pins down that a destroyed, sold or empty slot ends up marked empty. Other literal uses elsewhere in the project probably still need a look.